When the app is started from the launcher, the dispatch screen gets an intent with no extras. Instead of reading the saved app context from disk, as it should when no version code is present, it treats this as an error and shows the dialog that ends the app. Even after a real loading failure, it still goes on to pick and start the next screen without a usable context. A normal launch should load the context from disk. A genuine failure should only show the ending dialog and do nothing more.

Right now `loadAppContext` reads the version code through `getIntent().getExtras().getSerializable("VERSION_CODE")`. A launcher intent has no extras, so `getExtras()` returns null. The resulting exception goes to the catch block, which logs the error and shows a dialog whose callback kills the process. The comment even admits it relies on this. That is wrong, because a missing bundle means the same as a missing version code, and the `cod == null` branch already handles that case by loading from disk. Switching to `getIntent().getSerializableExtra("VERSION_CODE")` returns null in both cases, so the launcher start takes the disk path. I prefer this to adding a separate null check on the bundle, since it folds both cases into the one condition that already exists.

The second problem is in `onCreate`. It calls `loadAppContext()` and then goes straight into the intent selection. The comment there says that step needs `AppContextCache` to already hold a context. So I make `loadAppContext` return true on success and false after it shows the ending dialog, and `onCreate` returns early on false. Tests should check three things: a start without extras loads from disk and dispatches, a start with NG_D does the same, and a failed load shows the dialog without starting any further activity.